The setup code in the home page tab manager fragment is hard to read. It fetches the "categoryTypeTwo" intent extra a second time and throws the result away. Every fragment it creates is written with its full package path, which makes the four type branches long and noisy. Please tidy this setup so the branches read plainly and the pointless call is gone. The behaviour must stay exactly the same: the same two tabs, and the same category or course-list page for each TypeOne/TypeTwo combination.

Right now the setup reads "TypeOne" and "TypeTwo" as ints and "categoryTypeOne" and "categoryTypeTwo" as strings from the host activity's intent. Right after that it calls getStringExtra("categoryTypeTwo") again and ignores the result. That call does nothing useful. It looks like a leftover from an earlier edit, and it makes a reader wonder whether some assignment is missing. Since categoryTypeTwo is already set on the line before, I can drop the duplicate without changing anything.

The four branches pick between CategoryFragment and ViewCourseListFragment from com.peldevio.safetystudy.fragment.vedio. Zero for both types gives two category pages. One/zero and zero/one mix a course list with a category page. The final else, as its comment says, covers 1/1 and any other values with two course lists. Every reference spells out the full package, and that is where the noise comes from. I'll switch to simple class names and keep each branch's condition and its order of adds as they are. That way the tab-to-page mapping stays identical.

For the simple names to compile, this file needs imports for both classes from that vedio package. I'll add them, or confirm they are already there. The full paths may have been written out to avoid a name clash. So I also need to check that nothing else imported here, or in this fragment's own package, is also called CategoryFragment or ViewCourseListFragment. If there is a clash, the short name would quietly point to a different class. A quick check of the imports and the package contents settles that. Other than the imports, nothing else in the file should need to change.

Nothing new needs handling in the edge cases. Missing int extras still default to 0, which gives the two-category layout. Missing string extras still come through as null into newInstance, same as today. A test should cover the mapping. For each of 0/0, 1/0, 0/1, 1/1 and an out-of-range value such as 2, it should check that mListFragment holds two entries of the expected classes in order, with the matching category strings. The two titles in mListTitle should stay unchanged.